The exception that the connectivity interceptor throws when no network is active is named `ApiException`. That name suggests a server or API error, not a missing connection. Several screens even import it under aliases such as `NoConnectivityException` or `NetworkException` to make the intent readable. The name should say what the exception means, so every catch site reads clearly without aliasing.

Today the class in `app.error` is an `IOException` subclass. The connectivity interceptor throws it before any request is sent, and OkHttp and Retrofit pass it through to callers. In this fragment the registration call catches `ApiException`, dismisses the dialog and shows the `koneksitidaktersedia` string. Nothing in that catch block is about the API: it is purely the "no connection" case, and the generic name invites confusion with `HttpException`, which is handled right after it. I'll rename the class itself rather than keep adding import aliases. The aliases are inconsistent across files and hide the real type.

Every importer has to follow. Plain imports and catch clauses switch to the new name. The aliased imports in the home-related fragments become direct imports. The one that aliases it as `NetworkException` probably keeps its alias and only changes the target. Behaviour stays identical: the same catch order and the same dialog. A compile of the whole project is the real check that no stale reference to the old name remains.